The video path ops store labels its parameters in a way that does not match the columns they fill. The value stored as book_id is called videoPath or tempPath, the book file name goes into filename, and the chapter directory goes into opspath under the name fileName. This makes callers easy to get wrong. Parameter names and docs should say what each value is, and stored data must stay the same.

Right now the VideoPathOpsStore constructor takes videoPath, bookFileName and fileName and passes them in that order to insertOps. insertOps calls them tempPath, bookFileName and fileName, and puts them into book_id, filename and opspath. The values end up in the right columns only because the positions line up. The names describe something else. MediaTagRewriter also calls its field bookPath, yet what it passes here is a book identifier. PlayClickListener reads the stored result back through getOpsPath into a local called videoDummyPath. So the naming confusion runs across every caller.

I want to rename rather than reorder. I rename the constructor and insertOps parameters to bookId, fileName and opsPath, matching the columns they fill, and fix the javadoc to match. The argument order stays the same, so existing calls such as the one in MediaTagRewriter, which passes bookPath, bookName and chapterDir, keep their meaning. The same rename goes into MediaTagRewriter's field and constructor parameter, and the PlayClickListener local becomes opsPath. There is no change in behaviour. A test should insert a row and check that book_id, filename and opspath hold exactly the first, second and third arguments.